The copay information screen can crash while setting up the network-type header. This happens when the copay list is missing or when the current entry has no type. In those cases the header should be hidden instead, so users with incomplete plan data can still open the screen.

Right now the condition that hides networkTypeContainer calls copaysInfo.size() before it checks copaysInfo for null. So a null list throws at once, and the null check that comes after it can never help. The last clause calls getType().equals("") on the current entry. If getType() returns null, that also throws. The comment above the condition claims the order protects the get call, but the null check is still in the wrong place.

I'll reorder the condition so the null test comes first, then the size test, then a null test on getType(), and only then the empty-string comparison. Short-circuiting keeps each later call safe. I'm keeping the single condition and adding no helper, and I'll update the comment to match. One thing still needs a look: whether currentIndex can go past the list size, because this does not guard that. A test should cover four cases. A null list, an empty list and a null type should each hide the header without throwing. A non-empty type should leave it alone.